Tapping "done" in the doodle editor should produce a full-resolution image of the picture with the user's strokes drawn on it. Right now the container view is rendered on a background thread. That is not allowed for Android views and can give a wrong or corrupted result, or fail. The saved doodle has to match what the user sees, and the save has to be reliable.

When the user taps done, the handler shows loading and then hands a Runnable to TaskManager.execute. Inside that Runnable it builds a bitmap the size of sourceBitmap and works out a single scale factor from sourceBitmap width over canvasContainer width. It then calls canvasContainer.draw on a scaled Canvas, and only after that posts the result back to the UI thread. The problem is that View.draw and reading getWidth both touch the view hierarchy off the main thread. Views aren't thread-safe, so the container could be changing or redrawing at the same moment, and the captured image can be inconsistent.

My fix is to do the bitmap creation, scale computation and canvasContainer.draw synchronously in the click handler, on the UI thread, before TaskManager.execute. dstBitmap becomes final so the Runnable can still use it. Whatever work remains in the background, and the later runOnUiThread handoff, stays where it is. I'm not going to post the whole thing to the main thread inside the task, because doing the view capture directly in the handler is simpler and already runs on the right thread. The downside is that a large bitmap draw now blocks the UI briefly, which the loading indicator only partly hides. To test it, I'd check that the output is exactly sourceBitmap's dimensions and that it shows both the image and the strokes correctly scaled, including when the container is narrower than the bitmap.